The player's private video list adapter still uses the old video item type and old ad-entry accessors. It no longer fits the model classes the player activity now passes in, so the private list cannot build. Two behaviours are also wrong. The list/grid toggle always reports list mode, so it never switches to the grid. A native ad slot that fails before any impression never falls back to the house ad. The adapter should work with the current model types, toggle the layout mode properly, fall back to house ads on early failures, and let the hosting activity refresh the house ad shown in the last bound ad slot.

Today `PlayerListAdapter` holds a list of `entity.VideoItem` and reads `getFilePath`, `getThumbnail` and `getDuration` from it. For the house ad it reads `getFilePath`, `getLink` and `getFolder` from each `AdEntry`. The new `model.AdEntry` only offers `getImageUrl`, `getAppId` and `getDirectory`. The player activity now imports `model.VideoItem`, and `VideoListAdapter2` reads `getPath` and `getDurationText`. This adapter is the odd one out. Its Glide calls are also written with unclear single-letter methods (`b(...)`, `a(...)`, `DiskCacheStrategy.b`) that are hard to read and don't match the readable `RequestOptions`/`RequestListener` style used in the sibling adapter. I'll switch the field, the constructor and `removeItems` to `model.VideoItem`, and map the ad accessors one to one. The image path comes from `getImageUrl`, the package name from `getAppId`, and the return-path folder from `getDirectory`.

For the video row I'll load the thumbnail from `getPath`, the same way `VideoListAdapter2` does, and leave frame extraction to Glide. I won't look for a separate thumbnail field that the model may not have. The duration becomes `getDurationText`, and the existing null guard stays. The Glide chains become `applyDefaultRequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, plus `listener(...)`. That keeps rotating house ads from showing a stale cached image. One caveat: `applyDefaultRequestOptions` changes the defaults on the request manager for that context, not only for this one load. That is worth keeping in mind, although the sibling adapter does the same.

The ad-slot gate currently checks `app.getAdManager()`. I'll gate on `app.getNativeAdId()` instead, on the reasoning that a slot is only worth binding when a native placement id is configured. I still need to confirm that the application class exposes that getter and returns null when no id is set.

Two behaviours are plainly wrong. `enableAds` always assigns true, yet the caller probably uses its return value to pick list or grid, so the toggle can never reach the grid. It should flip the flag and return the new value: true means list, false means grid. Second, `CustomAdViewHolder.needsRefresh` starts as false. Because of that, a native ad error that arrives before any impression never falls back to the house ad. Starting it at true, and letting an impression clear it, gives the fallback for early errors without changing what happens after an impression.

The activity also needs a way to refresh the house ad without holding a view holder. I'll add a `loadThumbnails(Context)` overload that delegates to the holder-based method using the last bound `adHolder`, and does nothing when there is none. I considered keeping the old entity type and converting in the activity. That would leave two `VideoItem` classes, and `removeItems` depends on `VideoItem.equals`. I still need to check whether `model.VideoItem` defines `equals`, because otherwise removal falls back to identity. Name parsing still assumes a leading dot and an extension (`substring(1)`, `indexOf(".")`), and this change leaves that untouched.

Tests should check that `enableAds` returns false and then true on successive calls, and that a new `CustomAdViewHolder` has `needsRefresh` set to true. The house-ad click path should pass `getAppId` and `getDirectory` of the tapped index into `buildPlaybackPath` and the store opener. The new overload should be a no-op when nothing has been bound yet. The activity's calls into this adapter also need a look once the types line up.